The filter section list styles its chips through a shared dispatch runnable that picks its behaviour from a bare integer case number, and the binding is inflated through a similar generic helper. Nobody can tell from the adapter how a filter chip looks when selected or unselected, and a change to one case risks the others. I want the chip restyling (reset to the neutral look, then highlight the selected filter in the primary colour) to be readable right where the adapter binds. Chip appearance and click behaviour must stay as they are today.

Today onBindViewHolder sets the chip title and click listener, then posts DispatchRunnable(viewHolder, section, viewBinding, 19) to the main looper with a 300 ms delay. The integer 19 selects one branch inside that runnable, so the actual styling lives somewhere unrelated to filters. Other callers, such as the web screen callback, build the same class with different arguments for entirely different work. The coupling is the problem: the class means nothing by itself. The same is true of BindingInflater.inflate(null, inflater, false, layoutId), a generic wrapper around data binding inflation.

I'll write the delayed work as a lambda posted to the same main-looper Handler with the same 300L delay, so timing and threading don't change. Inside, I first reset the title and icon colours to bodyPrimary and set a 50 dp rounded background filled with surface3. Holders are recycled, so a chip that was selected earlier would otherwise keep its highlight. Then, only when section.isSelected, I replace the background with a rounded drawable that has a 1 dp stroke in the primary colour and a fill of the primary colour lightened by 0.9, and I set title and icon to the primary colour. I'll keep this inline rather than add a new named helper, because this adapter is its only user and the point is to see it where it runs. Inflation moves to DataBindingUtil.inflate<IconTextBinding5>(inflater, layoutId, null, false). The parameter order differs from the old wrapper, so I keep the parent null and attach false exactly as before. The layout id literal stays.

Other code has to move with this. The holder's binding property is now reached as binding and the callback slot as option, so the adapter must use those names, and FilterSelectViewHolder needs a look to make sure it really exposes them. Every other construction of DispatchRunnable, such as the one in the screen callback that invokes webSettings and dismisses the sheet, has to be inlined the same way before that class can go. The imports for the dimension, colour and drawable utilities and R come in. The assignment of filterListener stays after the click listener and the post.

A test should pin down the look after the delay for both states. An unselected section gives bodyPrimary text and icon on a surface3 pill. A selected one gives primary text and icon with the lightened fill and 1 dp stroke. It should also check that a holder first bound to a selected section and then rebound to an unselected one ends up in the neutral look.